The SMS broadcast receiver has two private helpers whose names break the usual Java conventions. The message-translation method starts with a capital letter, so it reads like a type. The expansion-loading method has a misspelling ("Expantions"). Both names show up at several call sites across the receiver's branches. That makes the code harder to search and read, and it invites more inconsistent names. The helpers should get conventional, correctly spelled names. The receiver's behaviour must not change at all: the same branches, the same intents and extras, and the same translated text.

The receiver handles incoming SMS bodies in two similar branch trees. In each one, a body containing "EX", "EI" or "EG" triggers a refresh of the expansion list and then opens the systems activity. A body matching the status and acknowledgement patterns ("TS!", "powon", "OK!", "*M", "ERRS" and so on) is passed through the translation helper, and the result goes to the partSetting activity. There are also unconditional translation calls after the letter-led branch and inside the try block of the part-number branch. The translation helper calls the expansion loader itself when the body mentions expansions. The loader clears systemLists and refills it from systemDbs.getAllSystems().

Nothing here is broken at runtime. The problem is naming. TranslateMsg is a method with an upper-case initial, which clashes with standard Java style, where only types are capitalised. readExpantions is misspelled, so anyone who searches for "expansion" misses it. Both methods are private, which keeps the cleanup contained. Any caller outside this class would fail to compile anyway, so the only references to update are within the receiver. I'll still run a project-wide search to make sure nothing reaches them through reflection or string lookup, which is unlikely for private methods.

I'm choosing a straight rename to translateMsg and readExpansions rather than anything bigger. I could also fold the duplicated branch trees together or move the expansion refresh out of the translation helper, because the code calls readExpansions both before translateMsg and again inside it. That duplication is tempting to clean up, but changing it touches behaviour and ordering, and it doesn't belong in a naming fix. Keeping the signatures, return types and bodies identical means the change can be reviewed by simply checking that every call site moved. I'll keep the other odd names in the file, such as the lower-case activity class names, out of scope too.

Every reference has to change together. That covers the declarations of both helpers and the expansion-refresh calls in both branch trees and inside the translation helper. It also covers the translation calls in the partSetting branches of both trees, the call after the letter-led branch, and the one in the part-number try block. If I miss one, the build fails rather than silently misbehaving, so the compiler is my safety net here. One subtlety is that translateMsg reads the field result as its starting alerts value. Nothing about that changes.

There is no new logic for a test to pin down. A regression check should feed representative bodies into onReceive, such as an expansion message, a "TS!" or "OK!" acknowledgement, and a message led by a part number. It should then confirm that the target activity, the extras and the translated body text are the same as before. It should also confirm that systemLists is repopulated for expansion messages.